The loan add/edit screen's code is hard to read in two places. The method that applies the borrowed/given type to the form spells out full package paths for the Material text input layouts, plain text views, Material buttons and ContextCompat every time it uses them, which makes the lines long and noisy. The loop that recomputes payment splits when a loan is edited names its per-month interest variable with a misspelling. I want both cleaned up so the code reads naturally. The form and the recalculated balances must behave exactly as they do now.

The type-toggling method looks up tilEntityName, tilPrincipal, tvBadge, tvTypeDesc, btnBorrowed and btnGiven. Each declaration uses a fully qualified class name. Each color call goes through androidx.core.content.ContextCompat by its full path. The logic itself is simple. When isGiven is true, the Given button gets the primary tint and the button_text color, and the Borrowed button loses its tint and takes text_secondary. Otherwise it is the reverse. The qualified names add nothing to that. They only widen the lines and hide which button gets which color.

The fix is to refer to TextInputLayout, TextView, MaterialButton and ContextCompat by their simple names. That depends on the file's imports. I still need to check the top of the file for import statements for com.google.android.material.textfield.TextInputLayout, android.widget.TextView, com.google.android.material.button.MaterialButton and androidx.core.content.ContextCompat, and add any that are missing. I also need to confirm nothing else in the file uses a different class with one of those simple names, because that would make an import ambiguous. TextView is the likeliest clash, though probably not an actual one in an activity like this. I'm choosing imports over keeping the qualified names and adding comments, because the rest of the class probably already uses simple names for Android types, and matching that is the least surprising option.

The second problem is the misspelled local monthlInterest in the edit path that recomputes payment history. That loop starts running at principal. For each LoanPaymentEntity in oldPayments it computes one month's interest as running times rate over 12 over 100. It takes the principal portion as the payment minus that interest, floored at 0 with Math.max. It then reduces running by that portion, again clamped at 0. It stores interestComponent, principalComponent and remainingPrincipalAfter on the entity and writes them through updateRemainingSnapshot and updateSplit. I'll rename the variable to monthlyInterest at every use: the declaration, the subtraction, the assignment to interestComponent and the updateSplit call. It is a local, so nothing outside the loop depends on its name. Missing one occurrence would simply fail to compile, so the compiler will catch any mistake.

There are no behavioral edge cases, since both changes are purely lexical. The existing behavior I must not disturb is still worth stating. A payment below the month's interest leaves principal unchanged and the excess interest is not carried forward. Overpayment clamps the balance to 0 rather than letting it go negative. With no payments, running stays equal to principal. The rename leaves all of this untouched, and I won't use the occasion to tweak the formula.

Beyond the import block, nothing else needs to change. The view IDs, color resources, hint strings and DAO method signatures all stay the same.

A test should pin down that the form's appearance and the recomputed splits are identical before and after. For the recomputation, a case with a fixed principal, rate and a few payments should cover the normal case, a payment below interest and an overpayment. It should assert the interestComponent, principalComponent and remainingPrincipalAfter values stored for each payment. For the form, checking that the selected type's button gets the primary tint and the other's tint is cleared, in both isGiven states, is enough. A clean compile confirms the imports resolve.